When a known network, system or unsupported error arrives while another message box is already open, the face scan page gets stuck. The error handler asks for a box, the box is refused because one is already showing, but the handler still reports the error as handled. Nothing is shown for the new error, and the page is not closed either. For these error codes, the handler should report the error as handled only when its box is actually shown. Otherwise the caller should be free to finish the page, so the user is not left on a dead screen.

Right now `showErrorMsgBox` in `FaceScanPresenter` sorts the error code into one of three groups: network, system or not-supported. For each group it calls `showMessageBox` with matching title and message strings and the OK button text, then returns true with no conditions. Any other code returns false. The Javadoc even admits the gap: it returns true when `showMessageBox` declined because another box was open, and then the page does not finish. So on the decline path the caller is told the error was dealt with, although no box appeared and nothing will call `ocr` for this error.

`showMessageBox` already reports through a boolean whether it actually showed a box, and the current code discards that result. The simplest honest fix is to return that result directly in each of the three branches. That way "handled" means a box is really up. I prefer this over adding a separate check for an open box inside `showErrorMsgBox`, because that would duplicate the decision `showMessageBox` already makes and could drift from it. The fall-through `return false` for unknown codes stays as it is. The Javadoc needs rewriting to describe the new contract: true when the box is shown, false when it was declined.

Callers are the part I still need to check. From the doc's intent, the caller probably finishes the page when it gets false. I need to confirm that every call site really does this and does nothing else on false that would be wrong for a known code. For example, a caller might show a generic box in that case, which would just be refused again while the other box is open. I also need to check that finishing the page while another box is still open, with its own callback still pending, does not cause a double finish or a callback on a dead fragment.

A test should cover, for one code from each group, that the method returns true when no box is open and false when a box is already open. It should also check that unknown codes still return false and that the case-insensitive matching still holds.